In a trip's day-by-day view, the driving time and distance between stops is mixed up across days. A later day's first drive can show, or overwrite, an earlier day's first drive. Each day should show only its own legs, and switching back to an earlier day should still show that day's correct drive.

The days adapter asks the view model for each leg using the origin stop's sequence, or its index when no sequence is set. The view model gathers every result that has distance and duration text into one shared map keyed by that number, and the locations adapter reads the map back with the same bare index. Day 1's first leg and day 3's first leg therefore share a key. Whichever result arrives last wins, and both days show it. The existing test cannot catch this because day 3 holds a single stop and so has no leg. I want to add a second stop to day 3. The test then opens day 3 and waits for "1 mins Driving; 869 m". After that it reopens day 1 and checks that "14 mins Driving; 9.5 km" is still there.

One fix would be to clear the map when the selected day changes. That does not work, because distances are fetched only once per day, so a cleared day would come back blank. Instead I keep one map and make the key unique per day: the stop number times the number of days, plus the day's position. The days adapter uses this key when requesting, and hands it to the locations adapter, which uses it when reading. The index fallback and the last stop having no leg both stay as they are. The view model comments should also say the map is keyed by leg key, not by stop sequence.